The date-header setup in the record editing screen is hard to read. It uses vague local names like "temp" and "dateTemp" for the split pieces of the date extra and the parsed date. Elsewhere in the same activity there are casts that do nothing: one on a rating value that is already a float, and one on a literal sleep interval. I want these cleaned up so the code states its intent plainly. What the screen shows, what it saves and how it times things must not change.

When the bundle is present, the activity splits the "date" extra on a space into an array named temp. It parses temp[0] with the "MM/dd/yyyy" format into a Date named dateTemp, formats that with "EEE" to get the weekday, and sets editRecordDate to temp[0], the weekday and temp[1]. The names say nothing about what the values hold, and the comment has to explain what temp[0] and temp[1] mean. Renaming them to dateParts and parsedDate makes the code explain itself, and the comment can refer to the new names. The split, the parse, the catch that prints the stack trace and the text layout stay as they are.

The save path passes (float) editRecordOverallRating.getRating() into the record. getRating() on a rating bar probably already returns a float, so the cast adds nothing, but I still need to confirm that widget's type before dropping it. The background task's Thread.sleep((int) 10) casts an int literal to int, and sleep takes a long anyway. Removing both casts changes no values.

This is a pure refactor, so I leave the existing edge cases alone. If parsing fails, parsedDate stays null and the format call will still throw. A date with no space will still overflow on dateParts[1]. No other code refers to these locals. A test could pin down that, for a well-formed extra, the header text and the saved rating stay the same as before.